The shared helper class in app.common.util is called ApiClient, but it is not an API client. Payment handlers across the SDK (GPay result and payment handling, the GPay JavaScript bridge, PhonePe) use it only for static helpers: debug logging, parsing URL-encoded parameter strings, building analytics events, and showing or dismissing progress dialogs and loaders. The name misleads anyone reading these handlers into expecting network code. I want the class renamed to something that says it holds payment utilities, with every caller updated. Logging, parsing, analytics and dialogs must work exactly as they do now.

In PaymentResultHandler every use of ApiClient is a static helper call. It calls logDebug for the decoded JSON, the transaction id and the built upi:// path. It calls parseParams to turn the params and txnData strings into a HashMap, then reads "txnid" and "key" from it. It calls buildAnalyticsEvent inside analytics.log for the "trxn_status_gpay_sdk" success and failure events. It calls dismissProgressDialog when the "VERIFY" response arrives, and showProgressDialog before the verify request is posted. None of these calls makes a network request. The requests go through PayUNetworkAsyncTask, so the name ApiClient misleads.

The problem is only the name. The other handlers show the same pattern. GpayPaymentHandler uses the class for logDebug and dismissProgressDialog. PhonePePaymentManager uses parseParams, showLoaderWithMessage, showLoader and dismissProgressDialog. GPayJsBridge uses buildAnalyticsEvent and logDebug. The class is a bag of payment-flow utilities, so I'll rename it to PaymentUtils in the same package and keep every method name and signature as it is.

I could split the helpers by concern into a logger, a parameter parser, a dialog helper and an analytics event builder. That would be more precise, but the callers would need several imports each and the change would grow well past a rename. I could also keep ApiClient as a deprecated subclass or alias for a while. I don't think that helps here: the callers are all inside the SDK, and a leftover alias would keep the misleading name in use. A plain rename that keeps the package and the method set the same leaves behaviour unchanged. Each call site only changes its class qualifier and its import.

The edge cases are about nothing changing. The casts have to stay as they are: the (String) casts on parseParams(...).get(...) and the (Activity) cast around activityRef.get() in dismissProgressDialog. Null handling also stays. In the VERIFY branch, logDebug(resp) runs only when resp is non-null. The activityRef isFinishing and isDestroyed guards stay wrapped around the dialog and analytics calls. Because the method bodies move over untouched, the log text and the analytics event names and values ("failure_transaction", "success_transaction") stay the same.

Other code also has to change. Every file that imports app.common.util.ApiClient needs its import and call sites updated. That includes the three handler files above and probably more, since other files change with this one. The class file itself is renamed. I still need to check whether anything refers to the old name as a string: ProGuard or R8 keep rules, consumer rules shipped with the library, reflection, or documentation that tells integrators to call it. A keep rule that still names ApiClient would fail silently in release builds, so those files need a search too.

For tests, the main guard is that the project compiles with no remaining reference to ApiClient. Beyond that, a small unit test of PaymentUtils.parseParams should pin down the behaviour the handlers rely on. It should check that a string like "key=…&txnid=…" yields a map where "key" and "txnid" hold the expected values, since both the PhonePe and GPay flows read exactly those keys. If tests exist for the VERIFY path in PaymentResultHandler, they should still see onPaymentSuccess when the status is "success" and onPaymentFailure otherwise. If they mock static helpers by class name, those mocks need the new class.